Each time a client opens a shared file through NativeServicesProvider, the provider opens the stored file, hands back a duplicated descriptor and never closes its own stream. Repeated requests therefore build up open file handles in the app process. The provider's own stream should be closed on every path.

The openFile path opens a FileInputStream from getContext().openFileInput, using the prefix plus the hex hashCode of the requested name. It returns ParcelFileDescriptor.dup of the stream's descriptor and never closes the stream. dup gives the caller its own independent descriptor, so the original belongs only to us and stays open until the stream is collected, if ever. If dup throws, the catch on Throwable returns nothing and the stream is leaked as well. The simplest fix is try-with-resources around the stream. It closes on the success path and on the exception path, and the existing catch stays the same. Closing by hand in a finally block would do the same job with more code. I also move the naming comment above the try and note that the stream is closed after the dup.

Because the returned descriptor is a duplicate, closing our stream does not invalidate it. A test should open a stored file through the provider, read it fully from the returned descriptor, and check the contents. It should also check that many repeated opens do not exhaust file descriptors. The name mapping, including hash collisions sharing one file, does not change.